Messages the factory knows under wire names such as "StoredArenaDoor1" and "BasicUserInfo1" need a guarantee that they read back intact in both the legacy and the tagged body layouts, including nested messages. Today nothing pins this, so a regression in body reading could slip through.

Today `FieldMessage.readBody` works out the layout inline. An empty body means V1 defaults. A 42 followed by three zero bytes means V1 and `readLegacy`, and non-zero padding keeps the defaults. A 43 means `readTagged`, and anything else throws. I am moving that detection into a shared `GruntBody.layout` so readBody only dispatches on the result: V1 for anything at or below LEGACY, then legacy or tagged reading. Since this rewrites how every body is read, I want a test that goes through the factory's registered names, not just the class directly. Whether the unknown-version exception survives inside the helper still needs a look.

The test should cover two joined classes. For `AllianceEntry`, it adds one `ArenaHero`, sets a nested field (`building.rank`) and a float (`ratio`), so nested message bodies get read too. For `PlayerInfo`, it sets a string and an int. `MessageCoreTest.roundTrip` with the wire name probably writes and reads each message in both layouts. The existing unknown-name test stays beside it.